The history screen's view fields are declared with a bare @BindView that names no view, so nothing ties them to the layout. The list, refresh layout, empty state, loading bar, motion layout and jump-to-top button need to bind to their real views. The cart badge update also needs to use the helper's current method, so the screen builds and the badge refreshes properly.

Every @BindView in ActivityHistory has no argument. The binder has no resource ID for rvHistory, srlHistory, tvAction, tvEmpty, clEmpty, ivEmpty, mBasePbLoading, motionLayout or flJumpTop, so these fields are probably never bound. I'll give each one the ID its name suggests: R.id.rv_history, R.id.srl_history, R.id.tv_action, R.id.tv_empty, R.id.cl_empty, R.id.iv_empty, R.id.base_pb_loading, R.id.motion_layout and R.id.fl_jump_top. The adapter field, monthNames and scrollDistance are not bound views and stay as they are. The same bare annotation shows up in OrderGoodsDialogFragment and OrderCancelReasonDialogFragment, so I'll fix those the same way rather than only this screen. That dialog imports com.paypal.authcore.R, so I still need to check that its IDs really come from that R class.

updateCartCount calls CartBadgeHelper.updateBadge. I'll switch it to refreshCartBadge with the same arguments, this and value. I still need to confirm that refreshCartBadge exists with that signature and that no other caller still uses updateBadge. For testing, I'd open the history screen and check that each bound field is non-null. I'd also check the empty state and the jump-to-top button, and see that the cart badge changes when updateCartCount gets a value.